Every class that implements Validator must currently write out the NotificationProducer methods, even when it only wants to run validate(). Writing such a validator should take no more than validate(). Without the producer methods it should raise configuration notifications, with no producer id, no name or description, and no suppression.

Validator extends NotificationProducer and declares only validate(ServiceHandlerRegistry, ValidationContext). A plain validator therefore has to write getType, getNotificationProducerId, getDisplayName, getDescription and isSuppressible itself. For the simple ones these are probably the same boilerplate copied from class to class. I can give them default methods on the Validator interface: getType returns NotificationType.CONFIG, getNotificationProducerId returns NO_ID, getDisplayName and getDescription return null, and isSuppressible returns false. An abstract base class would do the same job, but implementers could then no longer extend anything else, so defaults on the interface fit better.

Validators that already override these methods keep their own values, because their overrides win over the defaults. I still need to check that NO_ID is the right constant for "no id" and that callers accept a null display name or description. A test should build a validator that implements only validate() and check each of the five defaults. A second test should confirm that an existing suppressible validator still reports its own id and suppression.